On the next-day service screen, the cart count can land on the wrong row. If I tap the cart button on one item, for example the towel, and then tap another, for example the tea, before the server answers for the first, the towel's reply updates the tea's row. The towel keeps showing zero. The SKU dialog and the add-to-cart request have the same problem: they use whichever row was tapped most recently. Each reply should update the row of the goods it belongs to, however quickly rows are tapped. Until it does, counts on screen don't match the cart.

The adapter serves as the SKU view and also as the dialog listener for every row. It keeps one field, `position`, which holds the index of the row tapped last. `cartNum`, `itemSkuInfo` and `addCart` all read `getData().get(position)` when a reply comes back. That means a second tap before the first reply arrives moves the first reply onto the second row. `itemSkuInfo` copies the tapped row's `getLocalItemId()` onto the `skuInfoBean`. `addCart` sends `getData().get(position).getLocalItemId()` as the goods id. `takeAwayCartResult` ignores its first argument, which is named `msg`, and writes the count to whatever `position` currently points to.

The cause is that replies don't carry their own identity. The fix is to resolve each reply to the row of the goods it names. I'll add a small lookup. It walks `getData()`, compares each row's `getLocalItemId()` with the id using `StringUtils2.isEqual`, and returns that index. If no row matches, it falls back to `position`, so a reply with no usable id behaves exactly as it does now rather than failing. Both `itemSkuInfo` and `takeAwayCartResult` will set `position` from this lookup before reading the list. That way `cartNum` and the rest of the existing code keep reading `position` without changes.

I could instead store a queue of pending indices, or capture the index in a closure at tap time. But the presenter contract already hands back data tied to the goods. The SKU info has a local item id, and the cart result's first argument can be the item id. Keying on the item id is simpler, and it also survives the list being reordered or refreshed between the tap and the reply. I'm renaming the first parameter of `takeAwayCartResult` to `itemId`. The presenter still needs a look to confirm it really passes the item id there and not a message string. If it passes a message, the lookup finds nothing and falls back to `position`, so behaviour is no worse than today.

For `addCart`, the dialog's params should carry the goods id under `NewProdetailSkuDialog.KET_SELECT_PRO_ID`, and I'll use that instead of the tapped row. That puts one more key the params must contain, alongside ItemCount, SkuId and ProcessingId. Otherwise `toString()` throws a NullPointerException, so the comment has to say so. I should check that the dialog fills that key from the SKU info it was given, which `itemSkuInfo` now resolves to the right id.

Edge cases are the missing id and a row that was removed, and both fall back to `position`. Duplicate item ids resolve to the first match, which is acceptable for a list of distinct goods. Writing `position` from a reply still has a side effect: a later reply without an id would use the row of the last resolved reply instead of the last tap. Because of that, the field's doc comment should describe both uses.

The test should open the next-day service screen with two rows. It should tap the cart button on the second row, then the first, before the reply returns. It then waits until the second row's `getItemNum()` is 1 and asserts that the first row's is still 0. That pins down the cross-row case that fails today.